In the Segunda Via (reprint) report, the service time column shows 00:00 instead of the real departure time, such as 08:30. The report should show the actual trip time. A failure while reading the report's rows should also stop the report instead of being logged and ignored, which leaves incomplete output.

RelatorioSegundaVia fills horaServico by formatting rset.getDate("dataViagem") as "HH:mm". The code's own comment says getDate may drop the time part depending on the driver. That explains the 00:00 in the output. The fix is to read the same column with getTimestamp, which keeps hours and minutes, and leave the other date fields on getDate because they are only shown as dates. I also want the catch block that only logs the exception to rethrow it after logging, so a broken query fails loudly. I still need to check that the enclosing method declares or handles the rethrown exception. The finally cleanup stays as it is.

In the screen test, segundasViasDoPeriodo currently expects "00:00" in the SV86511 row. It should expect "08:30", which is probably the time set on that trip's fixture data. That pins down that the time part survives. The boleto variant's expected line carries no time, so it stays unchanged.